Three tests in VideoPlayListTest check the playback position the players report, and they assert exact values: 120 seconds, 30 seconds, and "45" as the saved elapsed time. The players work out the position from the elapsed clock. The test clock moves while activities are set up, while the looper idles and while the tests wait, so the reported second can be later than the start point and the tests fail even when nothing is wrong. The tests should accept any position from the intended start up to that start plus the time the test clock actually moved, so they stay reliable.

Right now three tests in VideoPlayListTest pin exact positions. The playlist test opens a VideoPlayListActivity from the tapped subject item, pauses it, and expects Const.VIDEO_SEEN_SECOND to be exactly 120. The VideoViewActivity test starts at "30" and expects exactly 30. The progress round-trip test idles the main looper for 45 seconds, destroys the player, waits for the post service, and polls the subject list until the first item's video_elapsed_time equals "45".

The problem is that the reported position depends on how far the clock has moved since playback began. Robolectric's SystemClock advances whenever the looper is idled, and the test helpers and waitFor loops probably advance it too. Any tick between starting the player and pausing it pushes the seconds past the start value. An exact equality therefore makes these tests depend on timing details that have nothing to do with whether the start position was passed through correctly.

I don't want to freeze the clock or change the player code. The tests already drive the clock through idleFor, and the activities should behave as they do in the app. The honest bound is: the reported value can't be less than the start, and it can't be more than the start plus however much the clock moved since just before the player was built. So I read SystemClock.elapsedRealtime() right before each Robolectric.buildActivity call. For the playlist test that means I first pull the tapped intent into a local so the reading falls between the tap and the setup. Then a small static helper, assertPlayedFrom(start, clockBefore, reported), computes the moved seconds by integer division by 1000 and asserts reported >= start and reported <= start + moved. The failure message shows the reported value, the moved seconds and the start, so a failure explains itself. This needs an import of android.os.SystemClock.

In the round-trip test the waitFor condition can no longer match "45" exactly. I change it to wait until the elapsed time is no longer "0", which marks that the new progress has arrived. After that I tap once more, parse the string with Long.parseLong, and check it against 45 and the clock reading taken before the player was built. The upper bound also covers time that passes between destroy and the service post.

Some edge cases matter. Integer division truncates, so if the player rounds a partial second up, the upper bound could be one short. I believe the players truncate too, but that still needs a look in the activities. If the clock doesn't move at all, the check collapses back to exact equality, which is correct. The lower bound still catches a player that ignores the start extra and reports 0. The upper bound catches one that double-counts or adds the idle time twice.

The non-positional assertions don't change: the item count of 2, VIDEO_ID "901"/"902", the YouTube view text, and the ServerCallService start. The tests should still fix that playback resumes from the given start, that the saved progress is at least the time idled, and that none of them can report a position beyond what the test clock allows.